Every failure handler in the web service requester reports errors to its callback with bare integers. It passes 1 when the server sent back an error body and 2 when there is no response at all ("No network available."). Anyone reading or handling these callbacks has to guess what the numbers mean, and the meaning is easy to get out of sync with the rest of the code. The failure reporting should use the project's existing named error codes instead of literals. The values callers receive and the messages they see must not change.

Each request path in WebServiceRequester has an onFailure handler with the same shape. If errorResponse is non-null and non-empty, it turns the bytes into a String and calls callback.onFailure(1, error). Otherwise it calls callback.onFailure(2, "No network available."). This pattern appears in the outer request handlers, in the nested handlers that run inside retry or follow-up requests, and in the two standalone handlers near the bottom of the class. One of those checks `callback == null` first and returns early. The numbers are literals at every site, about ten of them.

The problem is readability and consistency, not behaviour. A reader sees 1 and 2 with no hint of their meaning. Anyone comparing codes in a callback has to work out from context that 1 means "the server answered with something we treat as an error body" and 2 means "nothing came back". The codebase already has named constants for these cases, CONNECTION_ERROR_PARSING and CONNECTION_ERROR_NETWORK. Since this is the only file I'm touching, they must already be declared somewhere this class can see, either in the class or in a type it imports or implements. Before replacing anything, I still need to confirm where they live and that PARSING is 1 and NETWORK is 2. If the values differ, the change would quietly alter what callers receive.

I'll do a straight substitution at each call site. I won't pull the duplicated branch into a shared helper, even though the repetition invites it. A helper would change the structure of every anonymous handler, including the nested ones and the one with the null guard. It would also widen the review for what is meant to be a naming cleanup. Keeping the if/else in place means each site reads the same as before, just with names instead of numbers.

The message text stays exactly as it is. The network case keeps "No network available.", and the other case still passes the raw error body decoded with the platform default charset through `new String(errorResponse)`. The conditions stay the same as well. A non-null but zero-length errorResponse still falls into the network branch, and so does a null one. The early return when callback is null in the later handler is untouched. I'll go through every onFailure call in the class so none is left with a literal. A mix of literals and constants would be worse than either alone.

Nothing else should need to change if the constant values match the old literals. Callers that compare against 1 or 2 directly keep working, though they would probably read better if they switched to the names too. That is separate work, and I'd check those call sites later rather than fold them in here.

A test should pin the observable contract. When the failure handler gets a non-empty error body, the callback receives CONNECTION_ERROR_PARSING (numerically 1) and the body as a string. When the body is null or empty, it receives CONNECTION_ERROR_NETWORK (numerically 2) and "No network available.". Checking both the constant and the literal value guards against anyone renumbering the constants later and breaking callers that still use raw numbers.